ImagePicker still carries duplicate alias methods, getResultImagePath and getCroppedImagePathFromIntent. Each only forwards to getCroppedImagePath. Callers should use the one real name, and the aliases should go. Two names for one operation make the API harder to read and maintain.

Under the "same members under the names callers use" comment, ImagePicker defines two static wrappers. getResultImagePath passes its requestCode, resultCode, data, imageUri and type straight to the matching getCroppedImagePath overload. getCroppedImagePathFromIntent does the same for the intent-based overload. They add no behaviour. The same cleanup is going through other classes, where their pass-through aliases are also being dropped and call sites moved to the real names.

I delete both wrappers rather than marking them deprecated, since the point is one name per operation. Any caller that still uses the old names has to move to getCroppedImagePath with the same arguments in the same order. That is a straight rename because the signatures match. I still need to search the project for remaining references, because the build will break on any I miss. A test should confirm that the crop result path returned by getCroppedImagePath is unchanged for both overloads.